The conference detail list declares its guest avatar as a WebImageView and rounds it with setRoundCornerRadius(5). The other list screens and the user center are moving their rounded images to RoundedImageView. This adapter should do the same, so that guest avatars keep their 5-unit rounded corners under the same widget and API.

Today ConferenceDetailHolder binds the "avatar" id to a WebImageView. The adapter calls setRoundCornerRadius(5) once, when it creates a new row. Only guest rows have that view, so hotel rows leave avatarView null, and the null check has to stay. Apps recommend, user news and the user center are all switching their image fields to RoundedImageView and its setCornerRadius, passing integer radii. This adapter follows the same pattern. I change the field type, import RoundedImageView, and call setCornerRadius(5) in place of the old method. The WebImageView import probably still needs a look, since it may have become unused here.

The holder is filled by ViewBinder through @ViewBinding(idStr = "avatar"). The view the layout inflates under that id has to be something the new field type can take, so the guest row layout still needs a check. A test should bind both a guest row and a hotel row. It should confirm that the guest avatar ends up with radius 5, and that the hotel row creates its holder without a null-pointer crash.